In the resource recommendation list adapter, the row-building method names its index parameter `i`, which says nothing about what it holds. Rename it so the adapter reads clearly to whoever maintains it, with no change to how rows are built or displayed.

The adapter's getViews takes the row index as `i`. It recycles rows: it inflates and creates a ViewHolder only when convertView is null, and otherwise reads the holder back from the view tag. It then fetches the NewResource with getItem and fills the icon through GlideTools.crop, the title from resourceName, and a line joining the author name and creation time. The index is used in exactly one place in this method, the getItem call, so renaming it to `position` matches the usual adapter convention and makes that call self-explanatory.

This is a pure rename of a method parameter. Java does not bind parameter names at call sites, so callers of getViews and any overriding declaration need no edits. I only have to update the single getItem use, and I should check that no other local or field named `position` is shadowed inside the method. Behaviour stays identical, so existing list-rendering checks are enough. No new test is needed beyond confirming that rows still bind the correct item.